The sound preference field is named `soundMute`, but true means sounds play, not that they are muted. That inverted name invites bugs wherever the flag is read or set. Please rename it so the name matches its meaning. Users' saved sound setting must survive the update, so the stored value has to keep loading as before.

Today AppPreferences has a boolean `soundMute` that defaults to true and loads from the "virtualweed.soundMute" key with a default of true. JointActivity plays sounds only when `settings.soundMute` is true, and SettingsActivity binds it straight to the sound checkbox. So the value really means "sound enabled", and the name says the opposite. I'll rename the field to `soundEnabled` without inverting its value, because flipping the logic would touch every reader for no benefit. The SharedPreferences key has to stay "virtualweed.soundMute". Renaming the key would reset everyone's stored choice to the default. I'll add a comment saying the key keeps its older name, like the existing note on "voiceSensitive".

Every reference has to move together. That means the load and save methods, the checkbox binding and onPause in SettingsActivity, and both sound checks in JointActivity. The tests should confirm that false round-trips through save and load under the old key, and that an empty store loads the default true.